BlurredOverlayView cannot be declared in an XML layout. Its only constructor is a protected no-argument one that hands a null Context to RelativeLayout, so inflation fails. The view needs to inflate normally from layout files and arrive with its dependencies injected, like other app components.

Right now BlurredOverlayView has only a protected constructor that calls super(null). LayoutInflater looks for the (Context, AttributeSet) constructor when it builds a view from XML, so putting this view in a layout fails. Even code that creates it directly gets a RelativeLayout with no Context. The class imports LogService, NotificationService and BitmapUtil, so it probably relies on injected services that the current constructor never fills in.

I'll add a public constructor taking Context and AttributeSet. It calls super(context, attrs) and then SpacesApplication.inject(this), so injected fields are set before any layout or blur work runs. I'm leaving the protected no-arg constructor alone. A test should inflate a layout containing this view and check that it builds without error and that its injected services are non-null.